In the compass activity, several view lookups still cast the result of `findViewById` explicitly to `SensorCompassView`, `AbsoluteLayout` and `TextView`. With the current SDK these casts are redundant, so the IDE and lint flag them and they add noise. The lookups should read cleanly without the casts, and behaviour must stay the same.

In `SensorCompass`, `onCreate` assigns `mCompass` from `R.id.compass_view` with a cast to `SensorCompassView`, and `backgroundView` from `R.id.compass_bg` with a cast to `AbsoluteLayout`. The sensor callback builds a local `direction_view` from `R.id.direction` with a cast to `TextView`. On a compile SDK where `findViewById` is generic, the return type is inferred from the field or local it is assigned to. That makes each cast redundant, which is why the warnings appear. I drop the three casts and keep the lookups and assignments as they are.

I leave the `(SensorManager)` cast on `getSystemService` alone because that method is not generic, so that cast is still needed. A wrong view type would still fail with a ClassCastException at the point of assignment, so runtime behaviour does not change. The build probably needs to target API 26 or later for this to compile, and that is worth confirming in the build config. There is no new logic to test. A build and a quick launch of the compass screen should show the needle, the background and the direction text updating as before.